The account configuration screen code names its PreferenceScreen parameter and local variable with the single letter `p`. That is used in `createAccountScreen`, `fillAccountScreen` and `onCreate`. In methods that also juggle several `EditTextPreference` and `CheckBoxPreference` objects, `p` reads like "preference" and makes it unclear which object receives `addPreference`, `findPreference` or `setTitle`. I'd like these names to say plainly that they refer to the screen. Behaviour must stay exactly the same: same keys, same preferences in the same order, same title handling.

Today the activity builds its UI in three places. `onCreate` asks `getPreferenceManager()` for a new PreferenceScreen, gives it the key "screen", installs it with `setPreferenceScreen`, and then passes it to `createAccountScreen` and `fillAccountScreen` together with the account index. `createAccountScreen` builds the account name, host name, user name and password EditTextPreferences and an Icinga CheckBoxPreference. Each has a key made from a `ConfigurationActivity` constant, a dash and the index, and each is added to the screen. `fillAccountScreen` looks the four text preferences up again by those keys, sets the screen title to the account name (which may be null), and fills in summaries through `setSummaryIfSet`.

The problem is only about names. In all three places the screen is called `p`, while the local variables around it are `accountnamePref`, `hostnamePref` and so on. A reader scanning `p.addPreference(passwordPref)` or `(EditTextPreference) p.findPreference(...)` has to stop and work out whether `p` is a preference or the container. This is worst in `fillAccountScreen`: there `p.setTitle(accountname)` sits right beside `setSummaryIfSet` calls on individual preferences. It is easy to misread it as setting a preference's title rather than the screen's.

I'll rename `p` to `screen` everywhere it refers to the PreferenceScreen. That covers the parameter of `createAccountScreen`, the parameter of `fillAccountScreen`, and the local in `onCreate`. The word matches the type and the "screen" key it is given, so the connection is easy to see. I considered `preferenceScreen`, but it is longer and sits close to the inherited `setPreferenceScreen`/`getPreferenceScreen` names, which could be confusing in `onCreate`. The methods are short, so `screen` is enough. I also considered extracting the repeated key building into a helper. That is a separate change and would widen this one beyond a pure rename.

Edge cases are limited for a rename, but I need to be careful about scope. The `index` parameter of both methods shadows the `index` field, and that stays as it is. I must not touch the keys, the order in which preferences are added, the default value "http://" on the host name, the input types, or the unchecked default of the Icinga checkbox. The null-title case in `fillAccountScreen` keeps its comment and still passes `accountname` straight through. Since both methods are `protected`, subclasses could override them. Parameter names are not part of a Java method's signature, so overrides keep compiling and behave the same. Still, I'll probably search the project for subclasses or callers, so their naming can match if anyone wants consistency.

Nothing else in this file has to change for the rename to compile, as long as I catch every use of `p`. That includes the cast lines in `fillAccountScreen`, where the receiver sits on the line before `.findPreference`, so those are easy to miss. Other activities in the project may use the same one-letter style, and `ConfigurationActivity` is the obvious place to check. Any follow-up there would be a matter of style, not something this fix depends on.

Because behaviour must not change, a test would confirm that after `onCreate` with a given index, the installed screen has the key "screen". It should hold the five preferences in the original order, with keys formed as constant, dash, index. `fillAccountScreen` should set the screen title to the stored account name, including the null case, and set summaries only where values exist. If such a test exists, it should pass unchanged before and after.